The date-locale helpers are still named as though the app were Russian-only: getRU() in the calendar screen, RU and ru in the budget screen and model. They actually return whatever locale Lang currently holds, so the names mislead anyone reading month or weekday formatting code, especially now that English is supported. Rename them so the name says what they return, with no change to how dates look.

In the calendar screen, getRU() reads Lang.locale on every call. The doc comment says so and explains that this lets month and weekday names follow the language at recomposition. It feeds the uppercased CALENDAR title, the "LLLL yyyy" month switcher title, and the short weekday headers, which are titlecased. The name suggests a fixed Russian locale, which is the opposite of what the function does. The budget screen has the same problem with a getter property RU, and BudgetModel has ru. I'm renaming the calendar helper to locale(). I'm keeping it a function rather than turning it into a cached val, because a cached value would freeze the locale at first access and break language switching. A getter property would also work, as the other two files use. But a plain rename is the least churn and stays behaviourally identical.

Every call site in this file has to move to the new name: the title, the month formatter, and both uses in the weekday header, including the one inside replaceFirstChar. It is worth checking that no local variable or parameter called locale shadows the function in those scopes. I'm also probably grepping for any remaining getRU references. A test could pin that the month title and weekday labels render in English after Lang switches and in Russian before it, so the rename is confirmed not to change output.